In the shopping cart, a customer can switch the delivery type to self-pickup and then pick a pickup store other than the one the cart first chose. Nothing currently verifies that this choice holds through the whole flow. The address line should then read "自提门店：" followed by the new store's name. The cart rows should be fetched again for that store before anything is selected. Settling should pass the new store's ID to the order check page. Without this, an order could quietly go out against the wrong store.

The existing cart tests cover checkout of selected rows to the order check page, but none exercises changing the pickup store. In this flow the user clicks the second delivery type in delivery_type_rv, waits for the single title to appear, and taps delivery_address_tv. That opens SelfPickupActivity, which lists stores in self_pickup_store_lv. Picking a row should finish that activity. The cart should then show the store in its address text and reload its rows for that store. The ID that reaches the order check page travels as post data in the WebPageBean extra.

I am writing this as one end-to-end test rather than checking only the address text. The risk lies in the hand-offs: the store must come back from the picker, the cart must refetch, and the settle request must carry the new store. First I check that the address text does not already contain the chosen store's name, because otherwise the later asserts would pass trivially. I choose item 1 for the same reason. I compare rows.getData() by reference against the list captured before the pick, so the test waits for a genuinely new data set. That stops it from selecting stale rows before the refetch lands. After a full-check click, I wait until the total no longer ends in "¥0.00", so settle runs with rows selected.

For the final check I look up the store's storeId in the fake server's store data by storeName. I then assert that getPostKeyValue contains "pickUpStoreId=" followed by that ID, and include the post string in the failure message. Six steps use AppStart.waitFor, so timing stays tolerant. If the cart code does not refetch or pass the ID yet, this test should expose it, and that code probably needs a look.